When a user cancels a voice recording from the sign menu, the activity still returns one result entry with an empty file path. The caller reads this as a real recording. On cancel, the returned info list should be an empty JSON array, so the cancellation is clear.

Right now `setResult(String file, int duration)` always builds a list with one `SignResultBean(file, type, String.valueOf(duration))`. It serializes the list with `gson` and puts it in the intent under `SignPad.INFO_LIST`. When recording is cancelled, `file` probably arrives empty or null. The caller then gets an entry whose path is blank, and that looks like a successful but broken recording. I'd rather not add a separate cancel flag or result code. The contract already returns a list, and an empty list says "nothing produced" without any new field for callers to learn.

I'll add the bean only when `TextUtils.isEmpty(file)` is false. That check covers both null and "". The rest of the method stays as it is, so the intent still carries the JSON, now `[]` on cancel. I still need to check whether callers of this result handle an empty array. A test should pin down two things: an empty or null file gives `[]`, and a non-empty file still gives one entry with the right type and duration.